When a doctor's details finish loading on the ask-doctor info screen, the top bar should only change its title to the doctor's name plus "药师" (type 2) or "医生". The back button should stay exactly as it was first set up, not be configured again.

Today, once the doctor record arrives, the screen fills in operatorId and doctorId and then calls topBar.setTitleAndLeftButton with the name-based title, R.drawable.back and the activity as the listener. So every data load sets up the left button again: the icon and the click target, not just the text. The screen probably already sets up its back button when it is created, which makes this second setup redundant and a possible cause of drift if TopBar's button handling changes. I still need to check where that first setup happens.

I will switch this call to setDefaultTitle and pass the same string, so the rule of "药师" when type == 2 and "医生" otherwise stays as it is. I will also confirm that setDefaultTitle sets the title text only. A test should load a doctor of each type, check the title text, and check that back still closes the screen. Other TopBar callers, such as the patient info screen that now labels its right button "删除", may be adjusted along with this.